The screen tests repeat the same cast-find-getText boilerplate whenever they check a label's text, sometimes adding toString and sometimes not. This makes assertions noisy and inconsistent. Each check should read as one short, uniform statement that compares plain strings.

In this test, after `populateItems`, the campus name check casts `campuses.getChildAt(1).findViewById(R.id.textview_schoolName)` to `TextView` and compares "五道口校区" with `getText()` directly. Unlike the other tests, there is no `toString()`. So the assertion compares a String to a CharSequence and works only if the returned object happens to equal it. `ScreenTestBase` probably already offers a `text(...)` helper, since other tests call `text(mine, R.id.headView)`. Here it has to accept a plain View root such as a list child, not only an Activity. I will use that helper here and drop the now-unused `TextView` import.

The same rewrite goes across the sibling screen tests for consistency. Some of them also get pull-to-refresh helpers, and `open` moves into the base class. The helper should return a String so that the equality check is exact. The test should still pin the second row's school name and the stored schoolAreaId of 4.